The input-validation helper that our activities use for inline errors lives under the name ViewUtils2 in com.telnovan.financing.util. That name is unclear and inconsistent. We want every caller to use the plain ViewUtils name. This covers booking, register, login, real-name auth, recharge, withdraw and the other screens. The work is a rename only: each validation message, the order of the checks and the button-enabling behaviour should stay exactly as they are now. It matters because a single clearly named utility is easier to find and maintain.

Right now ProductBookingActivity.submitBooking disables the button at once to guard against double taps. It then checks name, money and mobile in that order and reports only the first empty one through ViewUtils2.showInputError with the context, the button, the offending field and a message. If the user is not logged in, it also checks the phone number format. The comment at the top of the method names ViewUtils2 as the thing that deals with re-enabling the button on the early-stop paths. RegisterActivity, LoginActivity, RealNameAuthActivity, RechargeActivity and WithdrawActivity all call the same static method. WithdrawActivity calls it by its fully qualified name rather than through an import.

I want the calls and the import to point at ViewUtils. I am not adding a wrapper or keeping ViewUtils2 around as an alias, because an alias would leave two names for the same behaviour. I am also not moving the method into some other helper, since the signature (Context, View, View, String) already fits every call site. The arguments and message strings stay exactly as they are. The comment in submitBooking has to name ViewUtils too, or it will point at a class that no longer goes by that name. Other files that are not among these activities probably also reference the old name and still need a look. A project-wide search for "ViewUtils2", including fully qualified uses like the one in WithdrawActivity, should come back empty afterwards.

I also need to check that no existing class already called ViewUtils in that package has a clashing method. For tests, the build compiling is the main guard. A test should still pin down that an empty name in the booking form shows "请输入联系人姓名" on nameInput. It should also check that the first failing field is the only one reported.